The "adjust to largest" align action still judges each node through the old Behavior predicates, whether it has a fixed size or a fixed position. Those predicates no longer match how node spacing is modelled, so the action can decide wrongly whether it applies, whether it can run, and which nodes to reset. It should decide from each node's spacing capabilities, consistent with the other align actions.

Today AdjustToLargestAction reads item.getBehavior() as a Behavior and asks isFixedSize() and isFixedPosition(). canAlign returns true once any node other than i0 is not fixed-size. adjust swaps in a NoopSizeRule for nodes ending before m that are not fixed-size but are fixed-position. isAlignable returns false for a node ending before m that is neither. The sibling actions StackLayout and MatchSizeAction, and refreshView in AbstractAlignAction, are moving to the SpacingRule type from the arrange package at the same time. Their old checks were muddled: they repeated isResizable() and gave no real distinction, which suggests the old predicates no longer carry the needed meaning.

I hold the variables as SpacingRule. The fixed-size test becomes supportsBreak() and the fixed-position test becomes hasMaximum(), with the same boolean structure as before. The Behavior import stays, because the replacement is still created as a Behavior through new NoopSizeRule(). Whether setBehavior accepts that unchanged still needs a look. The i0 null guard, the halted break and the endOffset < m comparisons stay as they are.

Tests should pin the decisions down. canAlign should be true exactly when a non-reference node lacks break support. adjust should reset only nodes ending before m that have no break support but do have a maximum. isAlignable should fail on a node ending before m that has neither.